In the free edition, the pseudonyms list screen lets users add as many pseudonym rows as they like. The older pseudonyms list stops free users at five rows and opens the full version's store page instead. The new screen should behave the same way: once five rows exist, pressing add should not save another row but should open the full version's page. The screen's test should cover this.

The screen's test currently opens the pseudonyms screen from the navigation drawer and adds two rows with a loop that fills the name and pseudonym fields and clicks the add button. It then idles, expects two rows, deletes the first and checks that "sister" is what remains. Nothing exercises the free-edition cap, so the screen can accept unlimited rows without any test failing. The screen's add handler is getting a check: when the edition is free and the adapter already holds five or more rows, it starts a view intent for "market://details?id=" plus the package name plus "plus", and returns before reading the fields. The intent is started inside a try/catch that logs with DebugLog, so a device without a market app does not crash.

Because I need to add many more rows, I am moving the fill-and-click loop into a small helper that takes name and pseudonym pairs, and using it for both batches. After the delete, one row is left. Adding five more pairs fills the list to five on the fourth add, and the fifth attempt hits the cap. The test should pin two things down: the count stays at five, and the next started activity's data string is exactly the store URI built from the activity's package name. The test build is probably the free flavor, since the test relies on that. The cap reads adapter.getCount() at each click, so I still need to check whether the adds need an idle between them, as the first batch has one before its count check.